The home list adapter refers to its views and drawables by raw integer resource ids, and it imports R from a third-party SDK package rather than from the app. These numbers are only correct for one particular build. Any change to resources can shift them, so the adapter might bind the wrong view, get null, or show the wrong icon, and nothing would fail at compile time. The adapter should name its views and mipmaps by resource name, using the app's own R, so the ids stay correct as resources change. The other list adapters need the same treatment.

Right now HomeListAdapter binds its row entirely through numeric literals. In the constructor, addChildClickViewIds gets three integers. In convert, the avatar, nickname, verification badge, avatar frame, constellation tag, icon and name, location text and icon, gender icon, follow icon and age are all looked up with getView or setText on bare numbers. The gender backgrounds are set from two more numbers. The only symbolic reference is R.id.tv_content, and that R is imported from com.bytedance.sdk.open.aweme, an SDK package that has nothing to do with this layout.

The cause is that these integers are generated values. They are only valid for the resource table of the build they were taken from. Adding or renaming a resource anywhere can renumber them. The compiler cannot catch that. holder.getView would then return a different view, or nothing, and setBackgroundResource would load some unrelated drawable. Importing R from the SDK has a similar weakness: tv_content resolves only if that package's R happens to carry an id with that name. That is probably a coincidence of resource merging and not a real dependency.

So the fix is to import com.aldavio.aldavio_social_app_android.R and replace every literal with its named reference: R.id.chat, R.id.tv_detail and R.id.user_header for the click ids, and R.id.user_name, is_personal, svg_head, star_img_lay, star_img, star_name, tv_loc, iv_loc, sex, tv_age for the bound views, plus R.mipmap.man_s and R.mipmap.gril. I could instead keep the numbers and add comments, or define local constants. That would still break silently on the next resource change. Named R references make the compiler report a renamed or missing id, which is the whole point. I also don't want to keep any SDK R import, because it would let a wrong id compile.

The mapping has to carry over exactly, because the comments in convert describe behaviour by position. The first click id is the follow icon and the last is the avatar. The follow icon, R.id.chat, is hidden when the stored user_id equals the row's userCode. tv_loc is used both as tvDistance and as the target of setText for ipInfo, so both uses must get the same name. For gender, 0 picks the first mipmap and null, 1 or anything else picks the second. I keep that selection as it is here. The resource names (man_s for the branch commented as female, gril for the male branch) look inverted next to the comments, though. That needs a separate look at the drawables before anyone touches the logic. Swapping them quietly inside a mechanical rename would hide the change.

The same problem exists elsewhere. GiftReceiveAdapter, TrendsRecommendAdapter and TrendRecordAdapter also pass raw numbers to super for their layouts and to getView, setText and ContextCompat.getDrawable. They also import R from the aweme SDK or from com.luck.picture.lib. They need the same conversion to the app's R, including their layout ids such as item_receive_gift, item_squ_characters and item_trend_recard. Any further adapters with literal ids probably need it too. After converting, I should check that every named id actually exists in the layout each adapter inflates.

A test should pin down that binding a HomeListBean row finds every view without null: avatar, badge, frame, constellation views, location views, gender icon, follow icon and age text. It should check that the nickname and age land in user_name and tv_age, and that ipInfo lands in tv_loc when present. The follow icon should be GONE when userCode matches the stored user_id. Child clicks on chat, tv_detail and user_header should reach the listener. Gender 0 should get the first background, and null or 1 the other.